Bet number checkboxes show wrong labels for two-digit numbers: 12 comes out as "012" because a zero is always put in front. Only single-digit numbers should get a leading zero, so labels read "05" and "12". Also, when a recycled cell is re-bound, setting its initial checked state should not fire the listener left over from the cell's previous binding.

Both binding paths in MyCheckBox set the label with "0" + number. That is fine for 1 through 9 but gives three or more characters for anything 10 or above. The fix is to add the zero only when number < 10 and otherwise use String.valueOf(number). I'm keeping it inline rather than using String.format("%02d"), which would be locale-sensitive and slower in a list cell. Negative numbers would still get a zero in front ("0-1"). Bet numbers are probably never negative, but I haven't checked.

The second binding method calls setChecked(isHit) before it installs its own listener. The old comment says this means the new listener isn't called, which is true. But the listener from the earlier binding is still attached, so reusing a view fires the stale callback with the new isHit state. I'll clear it with setOnCheckedChangeListener(null) just before setChecked and rewrite the comment. Tests should cover labels for 5, 9, 10 and 12, and check that re-binding a cell never calls the previous listener.